The language data provider registers each colour's item and block name through raw, unchecked `Supplier` casts. That leaves compiler warnings and type-unsafe code in the datagen class. Names should be registered with proper types and no raw casts, and the generated language entries must not change.

The loop over `MardColors.ALL` takes each colour's `displayName()` and passes `ModItems.COLOR_ITEMS.get(c)` and `ModBlocks.COLOR_BLOCKS.get(c)` to `addItem` and `addBlock`, each wrapped in a raw `(Supplier)` cast. A comment says the cast is there because of the generic types of the registry entries. The raw cast throws away generic checking and causes unchecked warnings. It would also hide a real mismatch, such as a map holding something that is not an item or block supplier. I expect the map values are probably typed as `RegistryObject` entries for subclasses of `Item` and `Block`. If so, they should already match `addItem`/`addBlock`, which take a `Supplier<? extends Item>` and a `Supplier<? extends Block>` in Forge's `LanguageProvider`. I still need to check the declared value types of those maps.

My plan is to pass the entries directly, then drop the comment and the now-unused `java.util.function.Supplier` import. I am not adding a typed helper or cast, because a correctly typed map makes one unnecessary. If the compiler rejects the direct call, the real fix is in the map declarations, not here. To test, I'll run datagen and confirm the output file still contains the same item and block keys with the same colour names.